The right-hand vertical menu on the camera screen never appears on the started camera. It should show whenever the camera is idle and hide while the camera is busy: recording, running the timer, bursting or taking a shot. It should also hide when another layer is open, meaning the "more" layer, the beauty list or its second-depth list. It should react to the current screen state and camera mode as well. Users need the menu for burst, layout picture, AI skin, colour light and ratio.

Nothing in this fragment's setup drives the vertical menu's visibility, so the menu never updates. The inputs already exist as streams. CameraModel has isVideoRecording, timerStartedEvent, screenState and moreLayerVisible. BurstShotViewModel has burstingObservable, and the camera controller has the taking subject. Mode comes from cameraModeViewModel.getModeStream(). The beauty layers come from cameraActivityViewModel.beautyListVisibleStream and beautyViewModel.is2DepthListVisible(). I plan to combine all nine with combineLatest and pass them to combineMenuAvailability, then call updateVerticalMenuVisible on the main thread. Putting the subscription in disposables4, before initLayerObservers and initPanelObservers, keeps it with the other subscriptions that must be in place first. I'll check that combineMenuAvailability is not declared to return null, since I force its result with !!.

combineLatest emits nothing until every source has a value. If any stream lacks an initial value, the menu will still never show, so I need to confirm each one has one. I use distinctUntilChanged on each input and on the result to avoid redundant view updates.

A Robolectric test should start the camera and check that the menu is visible. It should also tap the menu buttons, including the new AI skin button, and check their effects. The test should reset the static timer type afterwards.